In the audio-frame downsampling handler of the describe-and-guess game screen, the incoming PCM buffer is named `data1` while the downsampled output is `data`. The two names are nearly identical and easy to swap when reading or editing the index arithmetic. Please give the input buffer a clear name without changing any behaviour.

`onAudioFrame` takes the raw buffer as `data1`. If it is null the method returns. Otherwise, only while `recognizing` is true, it builds `data` sized `data1.length / (sampleRate / 8000)`. It copies byte pairs from input offsets `i * (sampleRate / 8000)` and `+ 1`, stores the result in `dataBuffer` and passes it to `voiceRecognizer.recognize`. The problem is readability only. `data` and `data1` sit side by side in the copy loop, where mixing them up would quietly corrupt the audio. Renaming the parameter to `frame` matches the method name and the comments, which already talk about frames.

The rename is local. The parameter is private to this method, and callers pass it by position, so nothing else has to change. I am deliberately leaving the loop math, the step expression and the null check as they are, so behaviour stays byte-for-byte the same. A test should pin that down: feed a 960-byte frame at 48000 Hz with `recognizing` set and check that the recognizer gets 160 bytes taken from offsets `i * 6` and `i * 6 + 1`. Also check that a null frame is ignored.